HomeViewModel holds most of the home screen's decision logic in private handlers. That logic decides when online home data is requested, how many shops fall in the current region, what gets cached when a nearest shop is chosen, and how cart counts merge into product lists. None of it can be exercised from unit tests in the module without driving the full network and database flow. I want tests in this module to be able to call these handlers directly and check the preferences and cart dependencies they touch. Regressions in region and shop selection reach users directly, so this logic needs to be testable.

Right now HomeViewModel keeps handleData, handleProfile, handleShopsCount, processNearestRegionsListData, processSettingNearestRegion and the HomeProductsCategoriesModel.updateCartData extension private. The injected cartRepository and appPreferences are private too. A test can only reach these through the public loading entry points, and each of those needs repository responses, coroutine dispatching and LiveData plumbing lined up. The handlers carry the rules their comments spell out. handleData clears the offline flag before any LiveData is published. handleShopsCount requests online home data only when a nearest shop is stored, the region has at least one shop, and the shop status call returns true. processNearestRegionsListData yields -1 for a null shops list. processSettingNearestRegion persists the shop first and writes "" rather than null for the city and address caches.

I plan to widen these members to internal rather than public. That keeps them out of other modules' API while letting tests in the same module call them. Reflection would be brittle against renames. Reproducing every upstream flow in each test buries the rule under setup. The two dependencies stay delegated to Koin's inject(), so tests probably provide doubles through a Koin module and read them back from the view model to assert writes, such as nearestShopId and nearestRegionCode after processSettingNearestRegion.

Making the updateCartData member extension internal has a knock-on effect. Code outside the class can only call it with the view model as a dispatch receiver. LocalUpdatesCollector currently calls viewModel.updateCartData(product, list), and that has to become a call made inside with(viewModel). I'd probably open up HomeFragment's showOfflineShop and loadData in the same way for fragment tests. The fragment also reads isLocationSet, isOfflineShopSelected, isLocationPermissionAsked and the nearest region and shop strings, and those call sites need a look to match how the view model exposes them.

Tests should pin down the rules above. handleShopsCount should post the count and request online data only on the all-true path, with every other path not requesting it. processNearestRegionsListData should count only shops in the stored region and yield -1 for null shops. processSettingNearestRegion should store empty strings for missing city or address. handleData should leave isOfflineShopSelected false before the home LiveData is set, and should merge cart counts from the local product list into each category's items.